Each time a 3D Secure page opens for adding a payment card, the screen subscribes to the add-card ActionCable channel again and never drops the earlier subscription. After several attempts, multiple subscriptions listen on the same consumer, so one result can be handled more than once. Only one live subscription should exist per attempt.

Right now open3dswebview calls initAddCardChannel before launching the 3DS webview, and initAddCardChannel builds a channel with the auth_token param and calls consumer.subscriptions.create(channel), chaining the callbacks such as onConnected. The returned Subscription is never stored, so nothing can ever remove it. The consumer is a single instance on the activity, which its comment says is disconnected in onDestroy. Every retry therefore stacks another subscription on it, and each stacked one probably fires its own callbacks when the server pushes the result.

I'll keep the subscription in a nullable field. Before creating a new one, I remove the previous one from consumer.subscriptions if it exists, then assign the new one. This relies on the callback chain returning the subscription itself, which I still need to confirm. Removing before creating is less work than trying to reuse the old subscription. The first call has nothing to remove. I'll also update the comment in open3dswebview so it says the call replaces the subscription instead of adding one. A test should open 3DS twice and check that one pushed result triggers exactly one handling.